Implementations of BaseRequestTask.RequestCallback use inconsistent, misleading names for the same hooks: onDataError, onFailure, onResponse, onDataLoaded, start2, onCancel, onStart. This makes callbacks hard to read and maintain. Every implementation should use one clear, uniform set of names that says what each hook is for.

Right now CommentPraiseRefreshCallback takes an ApiException in onDataError, an ApiError in onDataFailed, and has a no-argument start2. In each of them, when refresh is set, it calls activity.praiseList.d(). Across the other callbacks the same parameter shapes carry unrelated names. Sometimes the ApiError hook is onDataLoaded or onResult, and the no-argument hook is onCancel or onStart. The names say nothing reliable about when each hook fires. I'm settling on onError for ApiError, onException for ApiException, onSuccess for the result hook and onFinish for the no-argument hook. The names follow the parameter types, not the old spellings.

Since every implementer carries @Override, the interface in BaseRequestTask has to rename its methods as well. Every implementation has to move together, or compilation breaks. Any caller that invokes these hooks still needs a look so that each call maps to the right new name. Only the method names change here. The bodies of this class, including the refresh branches, stay as they are. Compilation is the main check. A test should confirm that an ApiError reaches onError, an ApiException reaches onException, and onFinish still runs.